The USB internet setup screen freezes when the device is slow or unreachable. On open, it asks the device for its current WAN mode, retrying once, and the screen stays unresponsive for up to about 20 seconds. Pressing submit first runs a reachability check of up to 10 seconds before any progress indicator appears, so the app looks hung. These waits should happen without blocking the interface, and the progress indicator should show at once on submit. Behaviour must stay the same: the same spinner preselection and button label, and the same "cannot communicate" dialog that closes the screen on failure.

Right now the setup code calls Device.getWANInfoWithTimeout(10 * 1000) directly. If the result is null it calls it a second time. It then reads "wan_prototype" into currentConnected and picks a spinner position: 2 for "wwan", 1 for "htc", 0 for anything else, including an empty value. This all runs on the calling thread, which in setup is the UI thread, so a silent device can freeze the screen for two full timeouts. submitSetting has the same problem on a smaller scale. Device.isTOGOBoxWithTimeout(10 * 1000) runs before myProgress.show(), so the user gets up to 10 seconds of nothing before either the progress dialog or the failure dialog appears.

The cause is plain: blocking network calls are made on the UI thread. submitSetting already starts a worker thread for the rest of its work, and it uses handle to post results back, which is probably a Handler tied to the main looper. The simplest consistent fix follows that same pattern. I move the WAN query, with its retry, into a new Thread and post the spinner update through handle. I move the reachability check to the top of the existing worker in submitSetting, after myProgress.show(). I considered AsyncTask or a shared executor, but that would bring in a second style for the same job in this class, and it gains nothing here.

Making the WAN query asynchronous has one effect to handle. The old code relied on setSelection firing onItemSelected to set the button label. Once the spinner is on screen and already at position 0, calling setSelection(0) may not fire the listener again, so the label would never be set for the default case. I compute the position, call setSelection, and then call spDevice.getOnItemSelectedListener().onItemSelected directly with that position. When the position does change, the listener may run twice, but it only sets a label, so that should be harmless. This does assume a listener is already registered before the post runs, and it needs the listener to accept a possibly null getSelectedView(). I want to check both in the listener code. I also assign currentConnected inside the posted runnable, so the field is only written on the main thread. The worker only builds a final local string, and it treats a null wanInfo and a missing "wan_prototype" the same way, as an empty string.

In submitSetting, the failure path now runs on the worker thread. It must post back to show the dialog, cancel myProgress first so the two dialogs do not stack, and build CustomAlertDialogBuilder with SettingInternetSetupUSB.this, since "this" would now refer to the Runnable. The dialog stays non-cancelable, and OK still finishes the activity. The worker returns right after posting, so deviceSSID and the WAN change are never touched when the check fails.

One edge case I see but am not solving here is the activity being finished before a posted runnable runs. Both paths would then touch views or show a dialog on a dead window. That deserves a separate look.

A test should pin down these points. Opening the screen must not block the main thread while the WAN query times out. The label must be set when the resulting position is 0. "wwan" must select 2 and "htc" must select 1. On submit, the progress dialog must appear at once. When the check fails, progress must be dismissed, the "cannot communicate" dialog must appear, and nothing else from submitSetting may run.